The enum control builder in SrAuiEnumCreator is hard to read and maintain because its local variables have cryptic or misspelled names. The logical children vector is `vv`, the optimum width is the misspelled `optimuWidth`, and there are throwaway names like `dd`, `rr`, `cl` and `nn`. Anyone tracing how list boxes and combo boxes are built, sized and keyboard-navigated has to keep decoding them. I want these locals renamed to say what they hold. Behaviour must not change at all: same items, same sizes, same selection and the same key navigation.

The creator builds either a JList or a JComboBox from the logical children of a data element. It reads `cm.getLogicalChildren()` into a Vector called `vv` and uses it everywhere. It sizes arrays of `SrItemDescriptorSw` or `SrChoiceDescriptor` by `vv.size()`, loops over it to find `CmValidValueElement` entries, and stamps each child's `SrComponentDescriptor` with the shared component. Later it reads `vv.elementAt(itemChild[selection])` to write the selected raw value back into the data element. The width derived from OPTIMUM-LENGTH sits in `optimuWidth`, a misspelling that recurs in every sizing branch. Smaller scopes use `dd` for a Dimension in one place and an item descriptor in another, `rr` for the cell renderer cast to JLabel, `cl` for a measuring JLabel, and `nn` for a ListModel. None of this is a bug. The problem is that these names hide intent, and reusing `dd` for unrelated types in different methods makes the code easy to misread.

I plan to do a pure rename: `vv` to `children`, `optimuWidth` to `optimumWidth`, and in the list sizing `dd` to `preferredSize`. The renderer alignment's `rr` becomes `labelRenderer`, the combo width measurement's `cl` becomes `label`, and in the key handler `nn` becomes `model` and `dd` becomes `item`. The existing comment that says positions "can differ from positions in vv" should name `children` instead, so it doesn't point at a variable that no longer exists. I'm only touching local identifiers. That keeps the change mechanical and reviewable, and nothing outside the file can depend on these names.

There are alternatives. I could restructure while I'm here: pull repeated `(CmValidValueElement)children.elementAt(i)` casts into a local, switch to a typed collection, or merge the near-duplicate list and combo loops. That would improve readability further, but it mixes behaviour-neutral renaming with changes that need real review. Caching the cast, for example, changes nothing semantically but makes it harder to confirm by eye that the rename is exact. I'd rather land the rename alone and leave refactoring for a separate step.

The edge cases are about scope and shadowing, not runtime behaviour. `children`, `label`, `model` and `item` must not collide with existing fields or locals in the methods where they're introduced. In particular, `model` and `item` in the key-listener code need checking against anything with those names in the enclosing method or class. `optimumWidth` must be renamed at every use: the declaration, the assignment from `jtf.getPreferredSize()`, the list-branch check, the combo measurement guard, the override of `maxWidth`, and the combo sizing block. A missed occurrence fails to compile, so the compiler is a decent net. The `vv` use deep in the selection write-back is far from its declaration and easy to miss, and it has to become `children` too.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. I'll still search the class for any remaining `vv` or `optimuWidth` text, including in comments, so stale references don't linger.

A test should pin down that output is unchanged. Given an element with a mix of valid-value and non-valid-value children, some without display text, the list and combo paths should still produce the same item count and order, the same selected and default indices, and the same preferred size with and without OPTIMUM-LENGTH. Typing a character in the list should still select the first title starting with it, ignoring case. Compilation plus those behavioural checks is enough to confirm a no-op rename.